Two tests in IOComponentCreatorTest, the plain one and the SSL one, each repeat the same block of setup code. Both start the acceptor on a daemon thread, open a client socket to its real listen port, wrap it in a stream handler whose receiver puts every received content or exception into a queue, and register the handler with the client selector. The two copies differ only in the SSL context and the read timeout. This makes the tests harder to read and easy to let drift apart. The setup should be shared, and both tests should keep behaving exactly as they do now.

Both tests build an Acceptor whose callback pushes accepted handlers into a queue. Each then starts that acceptor on a new daemon thread, creates an IOComponentCreator and a Selector for the client, and connects through client.createConnector(...).connect("127.0.0.1", acceptor.getRealListenPort(), null, 5000, ...). Each wraps the socket with createStreamHandler and an anonymous StreamContentReceiver that adds content or exceptions to a BlockingQueue, passes a new ContentHandlerCreator, and calls clientSelector.addSelectItem(handler). The plain test passes null for the SSL context and 0 as the last connect argument. The SSL test passes clientSsl and 20000. Nothing else in the block differs.

I'll move that block into one private static helper. It takes the acceptor, the client creator, the client selector, the SSLContext, the read timeout and the received queue, and it returns the StreamHandlerImpl. The caller creates the queue and hands it in, because the assertions poll it directly. Returning the handler keeps the existing try/finally bodies, which use `handler`, working unchanged. The anonymous receiver writes to the queue, so that parameter is final. The helper declares throws Exception, which should be fine because the test methods already call connect, and that probably throws checked exceptions.

I could instead move the whole test fixture into a setup method. I won't, because the acceptors differ: each test has its own callback, and the SSL test has its own server context. Folding those in would force more parameters or hide what each test is doing. Starting the acceptor thread belongs in the helper, because it always has to happen right before connecting to getRealListenPort. I keep the client creator and selector construction in the tests, because their names ("test-client" and "test-ssl-client") differ. Keeping them outside also lets each test see both objects.

The order has to stay the same. The acceptor thread starts before the connect, and the client selector is created before the helper runs, as it is now. In the plain test the queue no longer needs to be final, since the anonymous class now lives in the helper. In the SSL test I'll leave its declaration alone. The thread inside the helper stays a daemon, so a hung acceptor still can't keep the JVM alive. After the change the Thread, Socket and receiver types are still used, now inside the helper, so the existing imports are still needed. I'll check whether any import becomes unused after the move.

No new test is needed. The two existing tests are the check: the large-payload round trip in the plain test, and the "greeting" arriving within 20 seconds in the SSL test. They should pass exactly as before. If one fails after the change, the cause is most likely swapped arguments, for example the timeout going to the wrong test or the null SSL context being lost. So I'll compare the helper's argument order with each old call.